The received-gift list adapters no longer line up with the base adapter they extend: their item-binding override takes a nullable gift, which the current BaseQuickAdapter contract probably does not accept. Both received-gift adapters should build and bind gift items again.

Right now `GiftReceivedListAdapter.convert` takes a `GiftCategoryEntity.GiftEntity?`. The body is written defensively around that: it reads `entity?.icon`, and the comment says a null entity still binds, with the title cleared and the count showing "xnull". The module is moving its helper and Rx calls over to the library's named APIs (`map`, `compose`, `subscribeWith`, `GsonUtils`). Probably the base adapter's abstract `convert` now declares a non-null item type, so the nullable parameter stops overriding it.

The fix is to declare the parameter as non-null, matching the base signature. I am not adding a second overload, and I am not wrapping the adapter. `GiftReceivedListAdapter` is open with a protected constructor, so subclasses that override `convert` need to be checked for the same signature. `GiftReceivedListFrameAdapter` has the identical override and gets the same edit. The existing `?.` calls become redundant but harmless; I leave them for now. A test should pin down that both adapters compile and that binding a normal gift sets the icon, title and count as before.